The home screen's advert carousel is built against an unusual ViewPager package whose listener and adapter calls use single-letter names like ViewPager.c and adapter.c(). It should use the standard support-library ViewPager and its named callbacks, so the code reads clearly and builds against the usual library.

HomeFragment imports ViewPager from android.mysupport.v4.view. It types its listener field as ViewPager.c and refreshes the advert adapter with adapter.c(). Those names are unclear, and they only resolve against that package. I am moving the import to android.support.v4.view.ViewPager. The field becomes ViewPager.OnPageChangeListener, and the refresh becomes notifyDataSetChanged(). I could keep a thin alias over the odd names, but that would only hide them, so I am renaming at every call site instead.

The switch reaches beyond this file. PageChangeListener has to implement onPageSelected, onPageScrolled and onPageScrollStateChanged, and use getAdapter().getCount(). MyViewPager, AdverAutoScrollHandler, CirclePageIndicator, AdPageChangeListener, WeatherHandler and CarStatisticsFragment need the same renames. The MyFragmentActivity import and pageIndicator.c() stay as they are and still need a look. A test should check that the advert pager wraps at both ends when the scroll state returns to idle, and that the adapter refreshes after the advert list loads.